Fragments return hardcoded integers from getBindingVariable(), such as 28 for the order history tabs screen. These numbers are data-binding variable ids that the generator assigns, and they shift whenever a layout variable is added or renamed. The wrong view model then gets bound without any compile error. Each fragment should bind its view model by name, so the ids stay correct as layouts change.

Right now OrderHistoryTabs returns 28 from getBindingVariable(), and OrderHistoryPage returns the same 28. Other screens do the same thing with their own numbers: 25 for Maintenance, 44 for SmsNotification, 1 for About, and so on. Those values are probably indexes into the generated BR class. That class is regenerated from every layout's variable declarations, so adding a single variable anywhere can renumber the whole set. When that happens, setVariable quietly binds to the wrong slot or to nothing at all, and the UI goes blank with no error at compile time.

The fix is to import com.alrovik.BR and return the named constant. For this fragment that is BR.orderTabViewModel. Hardcoding fresh numbers would only repeat the same fragility, so that is not an option. I have to change every fragment that uses a literal id. For each one I need to check that the variable name in its layout XML matches the BR field I reference, for example settingViewModel in Settings. If a name doesn't match, the build fails instead of breaking at runtime, and that is the safety I want. A test or a manual check should confirm that each screen's bindings fill in with the expected view model.